The monthly contribution queries (paid total, savings total, the per-month list and the unpaid count) are written against database, statement and column-lookup types that are not the ones the project's Room and androidx.sqlite dependencies provide, and the class uses Function1 without importing it. The file probably does not compile, so these reports cannot run. They should run on the same SQLite connection and statement API as the rest of the data layer, with the same SQL, bindings and results. A required column that is missing from the list query should fail loudly instead of being read silently.

Every branch of invoke in ContributionQuery2 does the same thing today. It casts obj to Database, calls compileStatement with a fixed SQL string, binds month and year as longs at positions 1 and 2, reads the result and closes the statement in a finally. Branch 2 also resolves fifteen column indices through CursorUtil.getColumnIndex before stepping. Database, SqliteStatement and CursorUtil are unclear names, and I don't think any dependency supplies them. Function1 is implemented, but there is no import for it or for Unit. The class probably won't build as it stands.

The target is the API that Room's driver layer hands to these lambdas: androidx.sqlite's SQLiteConnection, whose prepare returns a SQLiteStatement. That statement already has the bindLong, step and close calls the branches use, so the bodies barely change. The same migration is going into DbTask, RoomQueryFunction and ContributionQuery, which now import SQLiteConnection, SQLiteStatement and SQLiteStatementUtil and implement kotlin's Function1. Following that pattern keeps the data layer consistent. I could write a local wrapper with a compileStatement method instead, but that would be one more layer to maintain, and the sibling classes don't do it.

For the column lookup I'm choosing SQLiteStatementUtil.getColumnIndexOrThrow over a plain index lookup. The list branch builds MonthlyContribution objects from all fifteen columns, from id through mpesaRawMessage. Its existing comment says lookup by name keeps it working when columns are reordered, and that stays true. A lenient lookup, though, probably returns -1 for an unknown name, and reading column -1 would either fail obscurely or produce garbage. Throwing with the column name at lookup time is the clearer failure. This does change behaviour: a schema without, say, mpesaRef now fails immediately instead of mapping a partial row. That is the intent.

The SQL text, bind order and result handling stay as they are, and so do the comments that document them. SUM in the paid-total and savings branches still yields null when no row matches. The savings branch still counts rows where status = 'APPROVED' OR isPaid = 1. The list is still ordered by memberId ascending, and isPaid is still read as nonzero-is-true. The default branch still counts isPaid = 0 rows and returns 0 when no row comes back. The getClass calls on the connection stay as null checks.

Outside this file, the callers that build ContributionQuery2 and pass it to Room's connection-based execution should already hand it a SQLiteConnection. I still need to check that no call site passes the old type, and that the build has the Room util and androidx.sqlite artifacts the other migrated classes rely on. Any other class that still references Database, SqliteStatement or CursorUtil needs the same treatment.

A test should run against a real in-memory database. It should check that the paid-total and savings queries return null for a month with no rows. It should check that savings include rows that are approved but unpaid and rows that are paid but not approved. For branch 2, it should confirm the list comes back in memberId order with every field mapped, including a nonzero isPaid read as true. The unpaid count should be 0 for an empty month. Finally, a table missing one of the fifteen columns should make the list query throw at column lookup, not return rows.